The Screen5 form class works but is hard to read and review. Locals carry numbered names like progress2, progress3, components2 and componentName2. Some temporaries only copy a static field before passing it on. A null check on the form environment goes through an integer and a bit test. Argument arrays are filled one slot at a time. The permission-failure branches use a flag where one condition would do. An import is unused. I want the class cleaned up so each method says plainly what it does, with no change in behaviour, so future edits to event handling and screen setup are less error-prone.

Today BackPressed stores the result of either GO_BACK_METHOD or the close-screen primitive in result$ and returns it at the end. Custom_WebView1$onProgressChanged sanitizes the argument into progress2 and then copies it into progress3 and progress4. Each copy sits behind the same unbound-variable check, which signals a runtime error if the value is a Package. The method also copies CIRCLE_PROGRESS_BAR1_SYMBOL, CIRCULAR_IMAGE_BAR_METHOD and runtime.yail$Mnequal$Qu into locals that are each used exactly once. The three component loops in the startup code walk the same list through components2, components3 and components4. None of these names says what the loop is for.

The worst spot is lookupInFormEnvironment. It sets isNull to 1 or 0, adds 1, and tests bit 0 to decide whether to call isBound. The comment needed to explain that arithmetic is longer than the logic itself. That logic is simply that with no environment the default comes back, and otherwise the binding is checked. A single condition, form$Mnenvironment != null && isBound(symbol), says the same thing, and Java's short-circuit keeps isBound from being called on null.

The two event dispatch methods have the same kind of detour. In each PermissionException handler, a boolean starts false and is set from Scheme.isEqual.apply(eventName, "PermissionNeeded") only when this == component, then tested. Folding that into this == component && isEqual(...) keeps the evaluation order. The equality check still runs only for the form's own events, so the PermissionDenied path for every other case is untouched. I'll also bind the caught exception directly instead of reassigning e to permissionException. The four-slot Object[] and CharSequence[] built element by element become array initializers with the same contents in the same order.

Everything else is a rename or an inline with no semantic effect. In onProgressChanged, progress2 becomes sanitizedProgress, progress3 becomes barProgress and progress4 becomes comparedProgress. The three unbound checks stay separate on purpose, since each one can independently signal the error. Inlining the static symbols changes nothing, because they are constants. The lookupInCurrentFormEnvironment call that builds imageBarArgs stays first, so evaluation order is preserved. The apply, stringAppend and names locals in the name-mangling code, and toCreate, toSetUp and toInitialize in the startup loops, read better than procedure, moduleMethod and schemeList. The WrongType messages keep their "arg0", -2 arguments. The IsEqual import has no uses, so it goes. Another file drops the same import, so it probably had the same dead line. The "// java.lang.Runnable" note on @Override is noise.

I'm rejecting a bigger restructure, such as merging the repeated unbound checks into a helper or collapsing the three startup loops. Those would change how often errors can be raised and when component Initialize runs relative to globals. The ordering comments there are deliberate, so this stays a readability pass only.

Tests should pin down behaviour. BackPressed should return the goBack result when canGoBack is not false. Otherwise it should clear the cache, show the interstitial and return the close-screen result. Progress exactly 100 should set the title, show main, hide loading and redraw the bar at 0. Progress below 100 should show loading. Progress above 100 should return Values.empty. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound. A PermissionException should route to processException only for the form's own PermissionNeeded event, and to PermissionDenied otherwise.